The ServiceLocator plugin registry lives longer than one Robolectric test. A plugin that WardrobeJobsTest registers under "wardrobe" stays registered afterwards and can leak into later tests, so their results depend on run order. Each test should leave the registry as it found it.

WardrobeJobsTest relies on ServiceLocator.INSTANCE, a process-wide singleton. When a test puts the wardrobe plugin in it, nothing takes it out again. The AppServerRule resets the fake server between tests, but that is not known to touch the registry. So a later test, whether in this class or another one in the same JVM, can find a stale "wardrobe" entry that is still tied to an old Application or server. I could reset the whole registry, but then this class would also wipe entries it never added, and other test classes may depend on those. Removing only the key this class uses keeps the cleanup local. An @After method fits better than @Before because it also runs when a test fails partway through.

The same leak probably exists in the sibling job tests. PushJobsTest should drop "push" and "report", ShareJobsTest "share", and AdJobsTest "ad", each with the same @After hook. I still need to check that unregister on a key that is absent does nothing quietly, since some tests may never register the plugin. A good check is to run a test that registers "wardrobe" and then a second test that expects it to be gone, in both orders.